When the music server starts returning errors, the app should degrade gracefully rather than break. A song the user already found should still play. A new search should show "No song found". A failed favourite toggle should tell the user, with the HTTP error in the message.

The search and genre screens already have end-to-end tests for the happy paths, such as no results showing "No song found" and the heart adding or removing favourites. None of them covers a server that answers with an error. The response handlers probably assume a usable body, so a 500 may leave the list stale, throw, or stop playback of a song whose details were already loaded. I want these tests to drive the real screens through the test host and make the fake server fail, not unit-test individual callbacks. Robustness only matters if the whole flow survives.

For search, the test loads "Blue Lanterns" first and then makes the server fail. Tapping the song must still start the PlayerManager singleton, and txt_playesongname must show the title. A fresh search for "kites" must then fall back to "No song found". For genres, clicking the heart on "River Song" during the failure must raise a toast containing "HTTP 500". Tapping the song afterwards must still play. The test host probably needs a way to switch the server into failure mode. The handlers for search, playback and favourites still need a look so that error responses reach these fallbacks.